Filter strings that compare a timestamp column against a list, such as CREATION_TIME IN ('2004-01-01 10:00:00', '2004-01-02 10:00:00'), reach the server with the timestamps still in local time. Single comparisons are already converted to UTC. Every timestamp in such a list should be converted the same way, or list filters select the wrong items whenever the client is not in UTC.

The conversion routine in FmcSyntaxChecker scans the filter one character at a time. It builds tokens and moves through numbered states. A token ends only on a blank, a parenthesis or a comparison sign, so a comma is appended to the token buffer. Any parenthesis counts as a break character and resets the state to 0. For IN ( the opening parenthesis therefore wipes out the state 2 that the keyword and operator set up, and the quoted literals that follow are never recognized as timestamps. The comma also sticks to a token, which probably breaks recognition of the next one.

I make comma a separator in isSeparator. I keep the reset on a parenthesis, except for an opening parenthesis when the state is 2, so grouping still limits the effect of a time keyword in every other case. Once a timestamp has been converted the state is 4. A comma in that state goes back to 2, the same way AND continues a range. The closing parenthesis still resets to 0. The test should set the default zone to GMT+02:00 and check that both list entries come out two hours earlier, with the original spacing and quotes kept.